When a poster image is edited or freshly uploaded on the goods ad publishing screen, the stored cover info sometimes reaches the server broken. Image URLs with characters such as "=" or "&" in a query string come out mangled, and any value that legitimately needs escaping produces invalid JSON. Also, after picking and cropping a new image, the previous poster is still held until the upload answers, so a failed or pending upload can submit the old cover. The stored cover info should be valid JSON that round-trips exactly, and should never be a stale image.

Right now `posterImg` is built in two places, from `info.getAvatarInfo()` when editing and from `model.getResult()` when the `-1105` upload reply has code 200. Both serialize with a default `Gson` and then call `replaceAll("\\\\", "")` to drop every backslash. The comment says this turns an escaped `\/` into `/`, but a default Gson probably does not escape slashes at all. What it does escape are HTML-sensitive characters such as `=`, `&`, `<`, `>` and `'`, as `\u003d` and similar. Stripping the backslash leaves text like `u003d` inside the URL. It also removes the escapes in front of embedded quotes or real backslashes, which leaves the JSON invalid.

I plan to serialize with a `GsonBuilder` that has HTML escaping disabled, and to drop the backslash stripping. The characters then come out literally, and the escapes that JSON actually needs stay in place. I prefer this to stripping only selected escape sequences. Post-processing the JSON string is fragile, and the builder option deals with the cause directly. I am updating both call sites the same way so that the edit path and the upload path store the same form. I am also updating the comment.

Separately, when a cropped `LocalMedia` is chosen, I am setting `posterImg` to null before the upload starts. That way the previous cover cannot be submitted while the new upload is in flight or after it fails. The submit path probably already checks for a missing poster, but that still needs a look to confirm null is rejected with a sensible message. A test should serialize cover info whose source URL contains `=` and `&` and check that the stored string contains them literally and parses back to an equal object. It should also check that selecting a new image leaves `posterImg` null until a successful reply arrives.